The drawing code in the Game canvas is noisy to read. Every call on the graphics field is written with an explicit `this.` prefix, and a few arithmetic and boolean expressions carry parentheses that do nothing. This happens in the cursor routines, the result-peg drawing, the sequence reveal and the random digit loop. I want these spots tidied into the plain style used elsewhere, so the drawing logic is easier to scan and review. Behaviour must stay exactly the same: same pixels, same offsets, same colours and the same digit-generation rule.

The Game canvas keeps a Graphics reference in a field named `g`. Several private helpers reach it as `this.g`: `disegnaRettangolo` and `cancellaRettangolo`, which draw and erase the cursor outline at x + 3, y + 3 with size 8 by 9; the peg drawing for result codes 1 and 2 at c * 10 + 5, 49 + cont * 6; and `mostraSequenza`, which paints the black strip at 94, 0 and writes the four digits of `seq` at y 4, 14, 24 and 34. The prefix adds nothing unless a local or parameter named `g` hides the field. So the first thing I check in each of these methods is that nothing local is called `g`. In the ones shown, the parameters are only `x` and `y` or nothing at all, so plain `g` still refers to the field.

Separately, the digit loop tests `(n.intValue()) == 0 || (n.intValue()) > 6`, wrapping each call in parentheses that don't change anything. In the same way, the cursor reset does `curX = 10 * (c)`. Java precedence already gives the intended meaning in both cases. Removing the parentheses keeps the condition as "zero or greater than six" and keeps curX at ten times the column.

I'm choosing to strip the redundant syntax rather than make broader changes, like renaming `g` or pulling the repeated `drawString` calls in `mostraSequenza` into a loop. A loop would be tidier, but it changes structure and is a harder review when the point is a no-op cleanup. The continuation lines of the `drawString` calls need re-indenting so they still line up under the first argument once the prefix is shorter.

The one thing I have to be careful about is the erase path. `cancellaRettangolo` works by redrawing the same outline in white, so its offsets must stay identical to those in `disegnaRettangolo`. I'm touching only the receiver expression, not the arguments, so the two stay in sync. The same applies to the grayscale values 0 and 255 and the 4 by 4 peg size.

Nothing outside these methods needs to change. Other places in the file may still use `this.g`, and it's probably worth a quick look for consistency. They are harmless either way. The deprecated `new Integer(...)` constructor stays as it is; that is a separate concern.

For verification, the behaviour to pin down is the rendering. On a given `seq` and sequence of key presses, the canvas output should match before and after. That covers the cursor moving and erasing cleanly, the pegs stacking from y 49 with filled ones first, and the reveal strip showing the four digits. The random sequence should still contain only digits 1 through 6.